Code that reads trees from the tree-file wrappers (design files, entities, components, architectures, type declarations) downcasts `tree()` to concrete parser classes such as DesignFileTree before using it. These casts are noisy, pull in parser imports, and fail with ClassCastException if the tree type ever differs. Callers should use the typed tree directly, without casts.

Today the identifier index in CellSinkSignal casts `file.tree()` on a DesignFileTreeFile to DesignFileTree just to call `allChildren(VhdlTree.Kind.IDENTIFIER)`. A comment records the assumption that the tree is always a DesignFileTree. The same pattern appears in Instance, Fsms, VhdlCodeAnalyzerSensor and DesignHierarchyReport, with casts to ComponentDeclarationTree, EntityDeclarationTree, ArchitectureBodyTree and FullTypeDeclarationTree. The related changes call `tree()` directly and use methods such as `generics()` and `identifier()`. That suggests the tree-file types now return their specific tree type, so the casts no longer do anything. The treefile API still needs a look to confirm that DesignFileTreeFile's `tree()` does the same.

I'll drop the cast and the now-unused DesignFileTree import, and reword the comment so it keeps only the note that just IdentifierTree nodes are indexed. The `instanceof IdentifierTree` filter stays, since `allChildren` still returns plain VhdlTree. Nothing changes at runtime. Existing tests on the identifier index and the reports should still pass unchanged. Any remaining casts elsewhere are worth a search for the same cleanup.